Error logging in the action dispatcher goes through `qw.a_2.a.c(...)`, an unclear entry point that says nothing about what it does. Failures such as "Couldn't report", "Could not delete photos" and "Could not load profile" should be logged through Timber directly, so that logging is readable and matches the rest of the app.

In `ActionDispatcher`, branches 18, 21 and 22 each cast `arg` to a `Throwable` and pass it with a message to `qw.a_2.a.c`. They then build an error message with `ErrorMessages.fromThrowable` and send it on the model's `events` or `effects` channel. From how it is called, `qw.a_2.a.c(throwable, message)` is probably an error-level log with a message, and `b(throwable)` is probably the one without a message. I'll call `timber.log.Timber.e` with the same arguments and message text, and leave the `trySend` calls and the `Unit` result as they are.

I'm using the fully qualified name instead of adding an import, so that only these call sites change. I'm not adding a local wrapper, because the goal is to get rid of that indirection. The same swap is needed in `ActionInvoker`, `CustomTracker`, `DispatchingAction`, `ComponentBuilderFunction` and `TimberTracker`. In `TimberTracker` the extra `e()` call before `d()` also goes. A test should check that each failing branch still emits its `ShowError` with the expected fallback string resource.